The collection screens in the account module no longer build. Their calls into shared components such as the collect item, the operator dialog, the empty view and the collect view model use parameter names and members that those components no longer offer. Clickable items also rely on an experimental foundation API without opting in. I want the main collection activity, and its sibling search, forward-select and detail screens, brought back into line with the current shared APIs so the module compiles again. Behaviour must stay the same: the category is applied before the first refresh, tapping opens the item, and long-press shows the operator dialog.

The page composable in CollectActivity runs a LaunchedEffect(Unit) that assigns viewModel.category and then calls refreshCollectList(). The comment there says the order matters because the refresh loads by the view model's category. The view model probably exposes a setCategory method now rather than a writable property, so I switch to that and keep the call ahead of the refresh. In the item click handler the non-select branch passes `this` to viewModel.onClickItem. Inside that lambda `this` is probably not the activity, so I qualify it as this@CollectActivity so the call gets a real context.

The rest is aligning call sites with the current signatures. The operator dialog's select callback is now onClickMultiSelect. The collect item takes `item` and `content` instead of `info` and `contentBlock`. EmpView needs an import from com.jallano.lib.common.ui. CollectionColumn uses combinedClickable, so it needs @OptIn(ExperimentalFoundationApi::class). I'll make sure that import is present in this file too. EmpView no longer seems to accept topMargin. I'll pass 100.dp as `height`, but that is not the same thing as a top margin, so the empty state's placement needs a look on a device. If it sits wrong, adding padding around it is better than reviving the old parameter.

The search, forward-select and detail activities have the same drift and need the same treatment. That covers the renamed dialog and bottom-row callbacks, theme colours that are now properties instead of getters, and getViewModel() or getContainerColor() overrides in place of property overrides. Testing starts with the module compiling. Beyond that, I'd check that each tab loads its own category on first display, that a tap outside select mode opens the item, and that multi-select from the dialog enters select mode with that item already selected.